In the photo grid, the view holder's bind method calls its string argument `bitmap`, though it is really an image URL or path handed to Glide. The name misleads anyone reading the code, especially since the click callback takes an actual Bitmap. It should say what it holds.

PhotoViewHolder.bind takes a String named `bitmap` and passes it straight to Glide's load, which loads it into view.imageView with a placeholder and a crossfade. The value is a location to load from, not a Bitmap. The same class has an onClick callback typed (Bitmap, Int), and the click path turns the loaded drawable into a real Bitmap. So using `bitmap` for the string invites confusion about which value is which. Renaming the parameter to `imageUrl` fixes that without touching behaviour.

I'm only renaming the parameter, not changing its type or the method signature. Kotlin callers that pass it positionally need no changes. Calls that use the name `bitmap =` would break, so I still need to check the adapter's onBindViewHolder and any other callers. Loading, placeholder, transition and the click listener wiring stay the same. No new test is needed beyond confirming it compiles and images still load.